Several callbacks in the app list code use meaningless parameter names such as `i`, `s`, `b`, `b1` and `b2`. A reader cannot tell what each argument means without looking up the framework signatures. The names should say what the values are, so the adapter and image-loading listener are easier to read and maintain. Behaviour must not change.

In `AppListAdapter`, `onCreateViewHolder` and `buildViewHolder` both take an `int i`. It is really the RecyclerView view type, so I'll rename it `viewType` in both places. `buildViewHolder` also stores the new `AppViewHolder` in a local variable only to return it on the next line, so I'll return it directly. The inflation call with `R.layout.app_list_item` and a null parent stays exactly as it is. This is a readability pass, not a layout fix.

The same cleanup goes into `LogoLoadListener`. The constructor argument becomes `adapter`, matching its field. The Glide callback arguments become `resource`, `model`, `isFromMemoryCache` and `isFirstResource`, following what the `RequestListener` signatures mean. Only names change, so overrides still match. Existing behaviour checks just need to keep passing, and the build must still compile. No new test is needed.